In the full-screen image viewer screen, the local list of image paths read from the intent is named `mylistn`. The name is unclear and reads like a typo. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

In `onCreate`, the activity reads the "mylist" serializable extra, casts it to `ArrayList<String>`, and stores it in `mylistn`. That list goes straight into the `FullScreenImageAdapter` constructor, and the adapter is set on the `viewPager`. The name says nothing about what the list holds, and the trailing "n" looks accidental. Since the list feeds an image adapter, I'll call it `images` and update its single use in the constructor call.

I'm keeping the extra key "mylist" as it is. Whatever starts this activity probably puts the list under that key, so renaming the key would mean changing and checking every caller. That isn't worth it for a readability fix. The unchecked cast and the handling when the extra is missing stay exactly as they are. No test should need changing: the pager should still show the same images.